WeChat's answers to the app's sign-in and payment requests never reach the app. WeChat hands them back by starting a screen, and nothing picks them up. As a result, WeChat login, account binding and WeChat Pay cannot finish. The answers should be received and passed on to the sign-in and payment flows.

WXUtils holds the IWXAPI in mWXApi and only sends requests through it; sendReq returns false when WeChat isn't installed. WeChat returns a result by launching <package>.wxapi.WXEntryActivity for auth and WXPayEntryActivity for payment. The SDK then has to read the intent with IWXAPI.handleIntent and call back an IWXAPIEventHandler. There is nothing in the app that does this. Today the tests reach into WXShare's private state field and call onResp directly, so the real delivery path is never exercised.

I'll add a handleIntent(intent, handler) on WXUtils that delegates to mWXApi and returns its Boolean, which is false for a non-WeChat intent. That keeps the entry activities from touching mWXApi directly. Each entry activity calls it in both onCreate and onNewIntent and then finishes. WXEntryActivity passes only COMMAND_SENDAUTH responses to WXShare, and WXPayEntryActivity passes COMMAND_PAY_BY_WX to WXPay. The activities probably also need registering in the manifest, which I still need to check. The tests should stand WeChat up as installed and deliver a SendAuth.Resp through WXEntryActivity carrying the state of the sent request. They should then confirm that loginByWeChat or bindWeChat receives code=wx-code.